A horizontal group that is set to wrap still lays all its children out on a single line. When there are more children than fit across the width, they are squeezed or run off the edge instead of continuing on a new line beneath. Horizontal groups marked as wrapping should flow children that don't fit onto following lines, so chip- or tag-style rows stay readable on narrow screens.

GroupView orders its children, taking growth UP or LEFT into account, and adds them straight to itself. For horizontal groups it sets weighted children to width 0 and turns MATCH_PARENT widths into WRAP_CONTENT. Nothing reads component.wrap, so a wrapping row behaves like any other linear row. The layout it inherits from cannot wrap, so I want a container that can. FlexboxLayout with flexWrap set to WRAP does exactly this. When wrap is true and the group is not vertical, I create one, add it to the GroupView at MATCH_PARENT width and WRAP_CONTENT height, and add the children to it instead. Vertical groups and non-wrapping rows keep adding to this.

The width-0 trick for weights only makes sense with linear-layout weights. Inside a flexbox a zero width would make the child vanish, so I apply it only when the row is the group itself. The MATCH_PARENT to WRAP_CONTENT conversion still applies to every horizontal child, so no child takes a whole line. Background and bindAction stay on the GroupView. A test should check that a wrapping row with too many children places some of them on a second line, and that weighted children in a plain row still share the width.